The base activity class named BaseActivity2 has a meaningless name. It sits beside BaseActivity, and nothing tells a reader how the two differ or which one a new screen should extend. Give it a descriptive name everywhere it is used, with no change in behaviour.

In WeatherForecastView, when location permission is refused, the view looks up its host through getBaseActivity(context). If the host is a BaseActivity2, it asks through that base's showConfirmDialog; otherwise it uses the other base's dialog. The "2" suffix says nothing about the class. From its doc comment and the ActivityViewInjector that fills crashReporter and the other fields, the class probably differs from BaseActivity mainly by holding an appComponent for dependency injection. So I'm renaming it ComponentBaseActivity. Both bases stay, because the weather view and other callers deliberately branch between them, so merging them is out of scope.

Every reference needs the new name. That covers the imports and the instanceof check here. It also covers the subclasses, such as DailyDetailsBaseActivity, the pairing tutorials, GenericSettingsActivity and ConnectionActivity. The cast in NightDetailsPeriodWeekMonthYearFragment, the MembersInjector generic, and the comment in DashboardFragmentTest change too. Any other references still need a look. The build compiling plus the existing tests passing is the check; the weather dialog should still choose the same base's dialog.